Several item delegates in ItemLayoutHelper call accessors on their item models that have odd numbered names, such as getName2, getName3, isOfficial2, isOfficial3 and isOfficial4. They also set the invitation view's margins through an unclear defaulting variant that takes an extra integer and trailing null. This is hard to read, and it does not match the plain getName, isOfficial and setMargins that the rest of the code expects. The binding code should use the ordinary accessors and margin helper. Titles, badges, official icons and the 8dp side margins must still render exactly as they do now.

The bind methods read names and official flags through numbered accessors. The chips delegate for the named item sets titleView from getName2 and its icon from isOfficial3. The sender-based chips delegate takes its icon from isOfficial2. The profile header feeds getName3 into both badgeView and headerView, and isOfficial4 into the header icon. These names are unclear. They tie the delegates to something other than the models' ordinary properties, and readers cannot tell whether getName3 differs in meaning from getName. I plan to switch every one of them to getName and isOfficial. No other file changes, so those accessors probably already exist on each item type with the same meaning. I still need to check each model class to confirm that the plain getter returns the same value the numbered one did.

The margin call is the other odd spot. It uses setMargins$default with the view, a left value, null, a right value, null, then 10 and a final null. The comment above it explains the 8dp conversion, truncated to int. What I want to keep is left and right at that converted value, with top and bottom passed as null. I will call setMargins directly with the view, left, null, right and null. The intent then reads straight off the arguments, and no extra integer or trailing null carries meaning nobody can name. Before I rely on it, I need to confirm that setMargins in ViewExtensionsKt accepts nullable top and bottom and treats null as "leave unchanged". The comments only say how each 8dp value is converted to pixels and truncated. A different approach would be to compute the pixel value once and reuse it. That is a separate cleanup, so I am leaving the dpToPxFloat calls as they are.

Edge cases to watch are mostly in the profile header. The badge text and header text must both still come from the same name, and visibility must still follow isAlreadyIn. The text avatar goes GONE when the item is already in. The image avatar goes INVISIBLE when the item is not already in. A null subtitle still hides titleView. An empty subtitle keeps it visible. None of this logic changes, but a mismatch in getName could show up here twice.

A test should bind each affected delegate with an item that has a known name and an official flag of true, then with one whose flag is false. It should assert the title or header text and the icon-enabled state. For the invitation view, it should check that the left and right margins equal the truncated 8dp pixel value at a fixed density and that top and bottom stay at their prior values.